The SSH subsystem handler classes (TCP forwarding client/server, built-in client forwarding, public key, and the rest) each declare their static `create` and `create__fpcvirtualclassmethod__` factories with a class parameter bounded by that class itself. Because every level uses a different bound, the factories clash rather than hide one another down the hierarchy. Callers that only know a handler class as some `TElCustomSSHSubsystemHandler` subtype also cannot pass it without a cast. The factories on every handler class should accept any class in that family. Their behaviour and return types should stay the same.

Right now each handler's `create` overloads take `Class<? extends` the handler's own type. Examples are `TElBuiltinClientTCPForwardingSSHSubsystemHandler`, `TElTCPForwardingSSHSubsystemHandler`, `TElClientTCPForwardingSSHSubsystemHandler`, `TElServerTCPForwardingSSHSubsystemHandler` and `TElPublicKeySSHSubsystemHandler`. The `create__fpcvirtualclassmethod__` factories are declared the same way. The `create` methods build a proc-var over the passed class and look up `create__fpcvirtualclassmethod__` by reflection, with `Class.class` as the first parameter type, so the subclass's factory is the one that runs. The trouble is that a subclass such as the server forwarding handler declares a static `create(Class<? extends Self>)` while its parent declares `create(Class<? extends Parent>)`. Both erase to the same signature, but neither is a subsignature of the other, so Java reports a name clash instead of treating one as hiding the other. On top of that, code holding a `Class<? extends TElCustomSSHSubsystemHandler>` cannot call any of these factories without an unchecked cast.

I am widening every bound to `TElCustomSSHSubsystemHandler`, the common root. That makes the signatures identical at each level, so static hiding works and the covariant return types stay as they are. Bounding by the immediate parent would only move the clash one level. Dropping generics entirely would lose the family restriction for no gain. Erasure is unchanged, so the reflective lookup with `Class.class`, `TElSSHTunnelConnection.class` and `boolean.class` keeps resolving.

One edge case is new: a caller can now pass a handler class outside this branch. Whether the proc-var's invoke then returns an object of the wrong type, and fails on a cast, still needs a look. Every other subclass of `TElCustomSSHSubsystemHandler`, and the root class itself, probably needs the same signature.

A test should pin three things. First, the whole hierarchy compiles. Second, `create(Sub.class)` and the three-argument overload still construct the subclass's type. Third, passing a variable typed `Class<? extends TElCustomSSHSubsystemHandler>` works without a cast.